On Android N and later, the dashboard registers its connectivity receiver at runtime through a temporary variable that is then copied into the fragment's field. That indirection adds nothing. The setup should be simpler, with the field holding the receiver directly and registration working as before.

In the Build.VERSION.SDK_INT >= N branch, the code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then creates a ConnectivityReceiver in a local variable, registers it through getContext().registerReceiver, and only then stores it in connectivityReceiver. The local adds nothing when the code runs normally. I want to construct straight into connectivityReceiver and pass that field to registerReceiver. This keeps the same filter and context and reads as one step. Behaviour on pre-N devices does not change, because the branch is untouched.

The two orderings differ in one case: registerReceiver throws. Today the field is left unchanged. After my edit it would hold a receiver that was never registered. So I still need to check the teardown that unregisters connectivityReceiver, probably in a lifecycle callback, and make sure it copes with that. A test should confirm that after setup on N or later, connectivityReceiver is non-null and registered for CONNECTIVITY_ACTION.